When I switch the audio cache to a file that hasn't been loaded yet and ask to merge in the current cache, the entries from the current cache seem to be lost. Both the file's contents and the current cache's entries should end up in the new cache.

When no map is registered for the filename, the code creates a fresh AudioCacheMap. It merges the current audioCache into that map, then calls registerCache and loadCache. So the merge runs before the file's contents are loaded. loadCache probably fills or replaces the map's contents, which would drop the merged entries. When a map is already registered, it merges only if cacheMap != audioCache, and that path behaves correctly. I still need to check whether loadCache finishes synchronously. If it loads in the background, merging after the call may still race, and that needs a look.

The fix is to merge once, after the if/else, using the existing guard. The new-map path then merges after loadCache, and both paths share one rule. The cacheMap != audioCache check is always true for a freshly created map, so it does no harm there. It still stops a map from merging into itself when the same file is selected again. I chose this over calling loadCache before registerCache, because that would change the registration order for no gain.

A test should switch with mergeFromCurrent set to a file that exists on disk but is not registered. It should check that the new cache holds both the file's entries and the previous cache's entries.